The PeldaLio checkout callback is hard to read and maintain. It refers to the HTTP call, callback and response types through short, unclear names such as b_2, d_2 and y_2, and it calls members named a() and b. It should use the real Retrofit types and their readable members, so the payment-intent hand-off can be understood and changed safely, without any change in behaviour.

The callback receives a SoloResponse wrapping a PeldaLioIntent. In onResponse it returns early when response.a() is false. Otherwise it takes the intent id from response.b.getData().getId() and passes it, together with the view's permission launcher from the presenter, to PeldaLio.INSTANCE.start. onFailure does nothing. The shape of the code is plainly the Retrofit callback contract: an interface with onResponse and onFailure, a call object, and a response that has a success flag and a body. So the fix is to implement retrofit2.Callback, take retrofit2.Call and retrofit2.Response as parameters, and use isSuccessful() and body() in place of a() and b. I am mapping names, not adding logic, and I keep the rest as it is: the silent return on non-success responses and the empty onFailure.

One edge case stays as before. A successful response with a null body, or null data inside it, would still throw on getData() or getId(). I note it but leave the behaviour alone. Other classes are moving to the same readable Retrofit and Glide names, for example the cart presenter's Call of ResponseBody, and whatever builds and enqueues this callback must now pass a Retrofit Call, which probably still needs a check. A test should mock a successful Response and check that PeldaLio.start gets the intent id and the launcher. It should also check that an unsuccessful response and onFailure trigger nothing.